After the bake verifier's timing run finishes, the renderer is not back in the state it was in before. The raw vertex writer is forced on, and the legacy-rendering setting is left wherever the last timing mode put it. Timing should be diagnostic only, so both settings should return to whatever the user had before the run.

Right now `timing()` walks the registered item renderers and times them in several modes, and those modes probably flip `FastVertexWriter.enabled` and `TGModelRenderer.legacyRendering`. At the end it sets `FastVertexWriter.enabled = true` outright and never touches `legacyRendering`. So anyone who had the raw writer off gets it switched on. The legacy flag also keeps whatever value the last mode left, which changes normal rendering after a diagnostic pass. The cause is that the method hardcodes one flag and forgets the other, when it should put back the values it found.

I'll read both flags into locals at the start of `timing()` and write them back just before the final sum log. This restores what was there, not a fixed default. I'm not putting the restore in a try/finally. An exception partway through would still leave the flags changed, so that needs a look if the loop can throw. I also want to check whether other verifier paths toggle these flags the same way.

A test should set both flags to non-default values, run timing, and check that both come back unchanged.